The comment above the credential refresh in PlayerActivationCoroutine names "currentItems" as one of the two receivers of the rebuilt channel list. The assignment actually writes to PlaylistCache.playQueue. The comment should name the real fields so readers aren't sent looking for a variable that isn't being set there.

When host, username and password are all non-blank, this block builds an EpgAccess from them. It then rebuilds each cached list through PlayerActivity.resolveChannelUrls. The first statement is a chained assignment. The rebuilt ctx.channels goes to both ctx.channels and PlaylistCache.playQueue. The comment above it says the pair is ctx.channels and currentItems. That is probably an older name, or one borrowed from somewhere else. It doesn't match the target, and someone searching for currentItems would be misled.

The fix is to reword the comment to name PlaylistCache.playQueue. No code changes, so behaviour stays the same and no test applies. Renaming any field to match the comment would be a larger change and isn't warranted here. The related listener doc in PlayerEngineClickListener, which now says non-zero modes set resizeIndex and apply it, is kept accurate in the same spirit.